The offline media list platform port no longer compiles: the player request it builds and the profile store it reads have changed shape. Offline playback and subtitle lookup need to work again, passing the local file's details correctly and never returning null as the subtitle owner uid.

Today the port builds the play request with the named arguments localPath, shareFid, fromUid, startFromBeginning and mediaId. subtitleOwnerUid returns userProfileStore.originalUid() directly as a non-null String. Both assumptions are now wrong. originalUid() probably returns a nullable String, since sibling ports like AudioDetailPlatformPortImpl and ChannelAccountPortImpl add .orEmpty() to it. The request parameters are probably now filePath, parentShareFid, parentFromUid, localFile and imdbId. I keep the same sources for each value: localPath goes to filePath, shareFid and fromUid go to the parent fields, and imdbId goes to imdbId.

There is no startFromBeginning argument anymore. This entry is an offline file, so I pass localFile = true. I still need to check that playback of offline media starts where it should without that flag. For the uid, .orEmpty() is enough because subtitles are keyed by the original uid. A test should check that a null uid gives "" and that each field lands in the right argument.